The two syndicate API clients are wired to the general gateway network client, so syndicate calls don't go through the network setup meant for syndicate requests. Avatar upload also runs through that gateway client, although it has to send the file with a plain PUT to the full pre-signed URL it is given. Each should get a client suited to what it actually talks to.

Right now the Koin module hands AnonymousSyndicateClient, AuthenticatedSyndicateClient and AvatarUploadClient the same NetworkClient qualified "GatewayClient", each with one null parameter. The comment above them even says that any difference between the two syndicate clients comes from their classes, not from the wiring. I'll point both syndicate factories at the NetworkClient qualified "SyndicateClient" with no parameters at all. One null parameter is not the same as an empty parameter list, so this only works if that definition reads nothing from its parameters. I still need to check that it is registered and behaves that way. I'll also reword the comment so it describes the new wiring.

For avatars, a gateway client is the wrong tool. The upload target is a complete pre-signed URL, so AvatarUploadClient should take a bare Retrofit interface that does a PUT with @Url, a Content-Type header and the body, and report isSuccessful. FileUploadClientFactory builds that client with a placeholder base URL and without the access-token interceptor or authenticator, so it needs a get<FileUploadClient>() binding in scope. The other di files move from DefinitionParameters to ParametersHolder at the same time. Tests should check that each syndicate service resolves and that AvatarUploadClient returns true only when the response succeeds.